The results grid's "open" item action still calls the fragment and share helper through their generic accessor and viewer names. It should call them by names that say what the action does: get the share actions, then open the file. The action's behaviour, including the PDF-or-image choice, must not change.

In the click listener's case 1, the code gets the share helper through ResultFragment.getBaseUtil(). It takes the item's Uri, reads the current ImageFormat from the view model's format flow, and decides isPdf by whether the extension equals "pdf". Then it calls viewFile, inside a try/catch that swallows failures. The batch done list already uses a purpose-named alias, openResult. The grid uses the raw names, which makes the call site unclear. I add getShareActions on ResultFragment, which returns getBaseUtil(). I add openFile on ShareActions, which delegates to viewFile. Then I point this listener at both. I use thin wrappers instead of renaming getBaseUtil or viewFile because other callers still use those names. SortLabelCollector, for example, still goes through getBaseUtil.

Nothing changes in how the listener builds its arguments. The pdf flag is still computed the same way, and the null-URI no-op still lives in viewFile. A test should check that opening a grid item still calls viewFile with the same Uri and flag, for both pdf and image formats.